The notification card's start and end margins are not applied correctly. The card should sit at its requested start margin minus its shadow padding, and likewise at the end. A later call to setMargins should move the card in a laid-out parent, not only in the params object. Without this, spacing in RTL and start/end layouts is wrong, and margin changes made after attach do not show.

Right now ShadowRoundedView's applyMargins works out start and end values that have the shadow contentPadding taken off. It then writes them into params.leftMargin and params.rightMargin, and it edits the params in place. That has two problems. Writing to left and right ignores start and end semantics, so the direction-aware margins a parent sets, such as marginStart and marginEnd on FrameLayout.LayoutParams, are not replaced correctly. Also, editing the params in place never calls requestLayout, so after setMargins the view keeps its old position until something else triggers a layout. I'll write marginStart and marginEnd instead. Then, after applying in setMargins and in setShadowType, I'll reassign the same params to layoutParams. That call resolves start and end into left and right for the current layout direction, and it also asks for a new layout.

The test should attach the item to a FrameLayout with marginStart 40 and marginEnd 20. It then measures and lays out at 1000×1000 and checks that item.left equals 40 minus shadow_content_padding. Next it calls setMargins(start = 60), lays out again, and expects 60 minus padding. This pins down both the start/end resolution and the relayout after a margin change.